On the "my comments" screen, paging goes wrong in two ways. Deleting a comment reloads only whatever page load-more had reached, so the earlier rows vanish and the pages no longer line up. A load-more that fails because of a network error still moves the page counter on, so that page is skipped for good. After a delete, the list should start over from the first page, and a failed load-more should be retried at the same page next time.

Right now onLoadMore increments indexPage before it checks it against pageCount. When the delete request succeeds, it calls model.getMyPingLunList(5, indexPage) with whatever value indexPage holds. That response replaces the adapter data, so the user ends up looking at one page from the middle of the list, and the next load-more continues from there. backFail does not touch indexPage at all. It only stops loading and finishes both animations, so a failed load-more leaves the counter pointing past the page that never arrived. The fix for the delete path is to set indexPage to 1 before reloading, because code 5 replaces the whole list and should work like a fresh refresh. I could keep the current page and append instead, but that would leave stale rows and shifted offsets after the deletion.

For failures, backFail already receives whichData, so when it is 4 (load-more) I decrement indexPage. Other codes must not change it. The increment happens before the request is sent, so a single step back restores the old value exactly. The comments in onLoadMore and backFail need to describe this. Sibling screens appear to have the same paging bugs, and the same kind of fix probably needs to go there too. A test should cover two things: after load-more followed by a delete, the request asks for page 1; and after a failed code-4 request, the next load-more asks for the same page again.